When the storage folder the custom gallery browses has been deleted or cannot be read, the gallery should show its empty message instead of failing or showing a blank or stale grid. A regression test in the media tests should pin down this case.

The existing gallery test opens the gallery on the storage folder, presses OK, and checks that the folder path comes back as "folderName". Nothing covers the case where that folder is missing entirely. The companion utility test has MediaCounter.countMediaFiles return -1 for a file path or a missing path and a count for a readable folder. The gallery probably relies on that to tell unreadable storage apart from an empty folder, so its own behaviour there needs checking too.

I'll extend the same test rather than write a new one, because the folder and the openGallery(false) helper are already set up there. After the OK check I delete the whole storage tree. File.delete won't remove a non-empty directory, so I walk it with Files.walk, sort the paths in reverse so children go before parents, and close the stream with try-with-resources. Then I reopen the gallery and assert that emptyTextView is VISIBLE. The imports for Files, Path, Comparator and Stream go in with this.